The wantlist screen has tests only for listing and filtering. Its menu and row actions have none: picking a random release, sharing the wantlist, seeing what a wanted release costs on the marketplace and buying it, and jumping to the "Buy Items from Wantlist" view. Any of these can break unnoticed. I want Robolectric coverage for each flow, run against the synced test account. Each test should confirm that the user lands where they should: the chosen release, a share intent with the right subject, a cart holding the item, or the wants view.

Right now the wantlist test class opens the wantlist and checks the rows and the search filter. That is about all it covers. The toolbar menu goes untested: the random-pick action, the share action and "Buy Items from Wantlist". So do the per-row action sheet and the marketplace path that starts from it. These flows cross into the release screen, a share dialog, the marketplace listings, the item page and the cart. Those are exactly the seams where a changed view ID or a broken navigation call would fail without anyone seeing it.

Every new test starts the same way, so I'll pull the opening steps into one helper. It starts synced, opens the "Wantlist" drawer row, waits for a WantlistFragment on top, and waits until the recycler view has its two rows. Then it returns the list. The existing test keeps its own flow.

For random pick, I click the menu item through the activity shadow and read the dialog title with CollectionOfflineTest.randomPick. The pick is random, so I can't assert one title. I'll assert that it is one of "Harbor Sessions" or "Night Ferry". Then I click that title in the dialog and wait for a ReleaseFragment whose title view shows the same text. That checks the pick actually navigates, and to the right release.

For share, the dialog loads cover images in the background. I'll wait for the first cover in the grid to have a drawable before I press the share button. Otherwise I'd be testing a half-built card. After that I wait for a started activity and check two things: the action is ACTION_SEND, and the subject is "Check out alice's wantlist". Pinning the subject catches a regression in the username formatting.

The purchase flow is the longest. I open the row actions for "Harbor Sessions" and wait for the marketplace line to read "View 1 items for sale (From €22.00)". That pins both the count and the lowest-price formatting. From there I go to the listings, wait for one item sold by "bob", and open it. I wait until the purchase button has a click listener, because it is probably wired only after the listing loads. Then I click it and wait for the CartFragment. To check the cart I need the text of the whole recycler view. A shared helper in the base class makes sense for that: one that collects the text of every TextView under a view, each followed by a "|". I'll add it there so other tests can use it. I also want to check the server side. I'll read the cart from the fake backend as "alice" and expect listing ID 6010 in it, so the test can't pass on UI state alone. I'm adding one extra no-op wait before the cart assertion, probably to drain pending work on the main looper. That spot needs a look if it turns out to be flaky.

"Buy Items from Wantlist" seems to be matched by title, not by ID. So I'll call onOptionsItemSelected directly with a RoboMenuItem carrying that title, and wait for a MarketplaceWantsFragment. New imports are needed for the shadow helper, Intent, TextView, RoboMenuItem and the marketplace fragments.